The grey used for the "get verification code" button when it is disabled or counting down (#DCDCDC) is too pale. It is hard to read on the login screen and on the other phone and password screens. The disabled and countdown text should be a darker, readable grey on every one of those screens, while the active red stays the same.

In LoginActivity's handler, tvGetCode has two states. When the countdown is over, it is enabled and colored #FF4242 only if phoneNumber has exactly 11 characters; otherwise it is grey. While counting down it shows the "s后获取" text, is disabled, and is always grey. That grey is #DCDCDC, which is probably too light against the background to read the countdown. I am changing only the grey literal to #999999 and leaving the clickable/enabled logic and the red color alone. A shared color resource or a ColorStateList keyed on enabled state would be cleaner. But the same literal is repeated across many watchers and activities, including LoginPhoneTextWatcher, BindingPhoneActivity, ResetPwdActivity, ModifyPwdActivity and PhoneActivity, so a plain swap keeps this change small.

Every one of those places has to change as well, or the screens will disagree. One case stands out: some watchers set the button to enabled and still paint it grey. I keep that behavior as it is. A test should check the text color in the countdown state and in the state where the phone number is short.